The QR code popup no longer builds. It calls a QR helper method on QrCodeUtils by a name whose casing doesn't match the helper the rest of the code uses. The popup should call the correctly named helper so the share QR code is generated and shown again.

QrCodePopup decodes the logo bitmap from WelfareDrawableIds.qrCodeLogo. It then asks QrCodeUtils to render resultData.shareText into a bitmap sized at 150dp converted to pixels, and sets that bitmap on qrImageView if it isn't null. The call uses createQrCode. The utility's method is probably spelled createQRCode, and other changed files probably settle on that casing. With the mismatch the class fails to compile. Renaming on the utility side would break its other callers, so I'm adjusting this call site to match.

The arguments stay the same, with the same order, the dip2px size and the trailing 0. The null check still leaves the layout's image in place when generation fails. I should search for any other remaining createQrCode references before building. A test only needs to confirm that the popup compiles and gets a non-null bitmap for a non-empty shareText.